The drag-and-drop code that decides whether a dragged variable can go on a plot's X or Y axis compares axis types, box orientations and encoder types against bare integers such as 6, 1 and 2. A reader has to know that 6 means a discrete axis, 1 a log axis or a horizontal box, and 2 a time encoder. That makes the drop-compatibility rules hard to review and easy to break. These checks should read in terms of the meanings those values stand for, as the axis code elsewhere does, and drop behaviour should stay exactly the same.

The adapter's compatibility logic makes its decisions on plain numbers. For a BoxComponent, orientation 1 rejects an X axis of type 6 and requires Y to be type 6 or unknown (-1). Other orientations swap those rules. For any other plot, type 6 on either side is rejected. Histograms also reject type 1 on either side. The same orientation and type 6 checks appear again where the row and column ranges are tested through OverlayComponent.getAxisType. Type 6 is skipped when the code looks for an existing VRectAxis in a dimension. A PositionEncoder type of 2 chooses the date-based format path. None of this is wrong, but nothing in the code says that 6 means discrete, 1 means log or horizontal, or 2 means time.

The cause is simply that the symbolic names were never used here. The same clean-up is happening in the axis classes. ExternalAxis and InternalAxis now write AbstractAxis.DISCRETE, AbstractAxis.LOG, AbstractAxis.TIME, PositionEncoder.LOG/LINEAR/TIME and VRectAxis.LOG_AUTO. OverlayComponent now compares against BarComponent.VERTICAL and BoxComponent.VERTICAL. I want this file to match, so one vocabulary describes axis types across the designer.

I am replacing each literal with the existing named constant rather than adding helpers such as an isDiscrete() method or restructuring the box branches. Helpers would spread the meaning into new methods and invite behaviour drift. A direct swap keeps every comparison operator and branch structure the same, so the change is easy to check by eye. The unknown-type sentinel -1 stays a literal. I don't know of a named constant for it, and inventing one here goes beyond what's needed.

The main risk is a value mismatch. AbstractAxis.DISCRETE must equal 6 and AbstractAxis.LOG must equal 1 for the axis type that getAxisType and VRectAxis.getType return. BoxComponent.HORIZONTAL must equal 1; OverlayComponent's comment saying orientation 0 is vertical suggests it does. PositionEncoder.TIME must equal 2. I will confirm each of these in its class before relying on them. Note that "1" means LOG for axis types but HORIZONTAL for box orientation. Choosing the wrong constant there would still compile, so each use has to be matched to the getter it is compared against. I also need to make sure this file imports AbstractAxis, BoxComponent and PositionEncoder; the axis files needed an added AbstractAxis import, so this one may too.

Some comments in the compatibility block still talk about "orientation 1" and "type 6". I will probably reword them to the named meanings so they don't read as a separate rule. Other files in the package still hold similar literals, and those are being converted alongside this one.

A test should fix the compatibility results for both box orientations combined with discrete, non-discrete and unknown X and Y types. It should check that histograms still reject log axes on both sides and that ordinary plots reject discrete axes. It should also confirm that the row and column range paths give the same answers as before. A second check should show that a time-typed encoder still gets a date-based format. The discrete-axis skip in the existing-axis search is worth one case as well.